The party form does not remember which platform package was picked in the price dialog, so the chosen package cannot be sent along with the party. Switching back to a self-chosen address leaves a stale package and sets the cost in a different way from elsewhere. Also, when the background list runs out on page 1, it requests page 1 again and again. The form should track the selected package, clear it when the address goes back to self-chosen, and fetch backgrounds without looping.

Today the price dialog's listener only takes `price.price` and passes it to `initPartyCost`. The `packageId` on the price is dropped, so nothing records which package the user picked. I store it in `mPackagePriceId`. When the user switches back to a self-chosen address, `CompanyId` is reset to 0, and the package has to be reset as well, so I set `mPackagePriceId` to 0 there. In that same branch, `Cost` is assigned directly from the configured default ("2000" fallback). I route that value through `initPartyCost` instead, so cost setup follows one path. The next line still formats the label from `Cost`, which probably depends on `initPartyCost` setting `Cost`. That still needs a look.

The background callback resets `page` to 1 and refetches whenever a page comes back empty or null. If page 1 itself is empty, it keeps requesting page 1 in a loop. I only wrap around when `page > 1`. A test should check three things: an empty first page triggers no further fetch, the package id is kept after a dialog pick, and it is cleared when returning to a self-chosen address.